In MarqueeTextView, the method that starts the scroll keeps the scroll distance and duration in one-letter locals named d and s. The comments have to explain what they mean. The locals should have descriptive names so the scroll setup can be read and maintained easily. Behaviour must not change.

Right now the code measures the text bounds into r. It then computes d as r.width() plus getWidth() minus (getWidth() plus startOffset), which comes to text width minus startOffset. The comment reads that, with startOffset equal to minus the width, as text width plus view width. The duration s is d divided by speedRate times 0.01, truncated through new Double(...).intValue(). Both values go to scroller.startScroll. The names d and s say nothing, so the comments carry all the meaning. Renaming them to distance and durationMs puts the meaning, including the unit, in the names, and the comments can use the same words. Other classes are getting the same kind of cleanup.

I am deliberately keeping the arithmetic as it is, including the expression that cancels getWidth() and the Double boxing. Simplifying either one would make this more than a rename and could disturb rounding. Only the two locals and their uses in the comments, the duration expression and the startScroll call need to change. A test should show that, for a given text width, startOffset and speedRate, the distance and duration passed to startScroll are the same as before, for example 500 and about 16666 for the example in the comments.